Code across the project, including the reservation detail dialog, refers to the Annimon stream library through single-letter class names such as `p`, `q` and `b`. These names are hard to read and must match what the library exposes. Each use should refer to the library's readable class names (`Stream`, `Function`, `Collectors`), with behaviour left unchanged.

In `MvpReserveDetailDialogFragment`, the reservation detail setup imports `com.annimon.stream.p`. It calls `p.b` on `table.getTableBookInfo()`, maps each entry with `BookingOrderIdFunction.INSTANCE`, collects with `i()`, and passes the resulting `orderIds` to the presenter's `queryReservationDetail`. The name `p` is unclear at the call site. Other classes in the project use the same library and must refer to its classes by the same names. So here I switch the import and the call to `Stream` and leave the chained `b` and `i` calls as they are.

I don't reach for a wrapper helper or a fully qualified name. A direct import keeps this file consistent with the other classes that already import the library. The name change has to happen in every file at the same time, or the build probably breaks wherever `p`, `q` or `com.annimon.stream.b` is still referenced. A compile of the whole project is the main check. A test should confirm that the order ids taken from the table's book info still reach `queryReservationDetail` unchanged, including when the table has no bookings.